The avatar in the home carousel header never shows the user's real profile picture. It keeps showing the letter or default placeholder, because what gets loaded is not an image. Signed-in users with a profile photo should see that photo as the circular avatar.

Right now loadAvatar takes the "flipboard" account's userid and passes it to Load.with(context).circle().load(...). A user id is not an image URL, so the request probably never resolves to a picture and the fallback placeholder stays. That fallback is either the default avatar or a letter drawable built from the account name at mainButtonsIconSize. The actual picture is exposed as account.userService.profileImage, so I want to load that instead and make the null check depend on it.

Both account and userService can be null, so I use safe calls. When the image URL is null, the fallback is set directly, as it is today. The fallback logic itself does not change, and it still acts as the placeholder while the image loads. A test should confirm that a non-null profileImage is what gets loaded, and that a null userService or a null image URL shows the fallback drawable. An empty-string URL is not handled separately, which may need a look.